FilterDialogFragment, the dialog for choosing schedule tracks, is hard to read and maintain. Its lifecycle overrides and its framework and Firebase calls go through short, opaque method names such as a, g, o, q, r, f and C, so nobody can tell at a glance what runs when. Other fragments in the app have the same problem. I want the dialog written against the normal, named DialogFragment and Firebase APIs, with the same filter behaviour as today: preselected filters, Apply, Cancel, Clear and back-out. Then the code can be understood, reviewed and extended safely.

Today FilterDialogFragment does the right things, but it says them in a way I can't read. newInstance wraps the selected track ids with Parcels and hands the bundle to g(args). The overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and C(). The code calls o() to get the bundle back, g() to get at the window, q() for the listener it reports to, r() for a context and f() to close the dialog. Reading the surrounding logic tells me what each one must be. The bundle is read in the create step. The window feature must be requested before content is inflated. The filter callback is cast to OnFiltersSelectedListener. The dialog closes after Apply and Cancel.

The cause is not a logic bug, so I'm not going to redesign anything. Each opaque name maps one-to-one onto a public API: setArguments, getArguments, getTargetFragment, getContext, getDialog, dismiss, onCreate, onCreateView and onResume. On the Firebase side, a().b().b(listener) is getInstance().getReference().addListenerForSingleValueEvent(listener). The snapshot calls a, d and c become child, getChildren and getKey. For the error log I'll use getDetails on DatabaseError, which fits the "Unable to connect to database %s" message.

I considered keeping the short names and adding comments, or wrapping them in small helpers. Both keep a second vocabulary that has to be learned and kept in sync. Using the framework names directly is the smallest change that makes the code readable, and it stays consistent with EventTabFragment, FavoritesFragment and FavoritesDayFragment, which are getting the same treatment. The onResume override only calls super, and I'll leave it as it is rather than mix cleanup into a renaming pass.

The behaviour I need to keep sits around the edges. applyFilters still reports an empty list when the adapter is null, meaning tracks never loaded. Cancel, and the path near the bottom of the class that also dismisses, still reset the adapter to originalFilters before reporting. So backing out reports the filters as they were when the dialog opened, not the edits made in it. Clear still builds a fresh TrackFilterAdapter with no selection and reports nothing until Apply or Cancel. originalFilters is still a copy of appliedFilters taken in onCreate, so later edits to the adapter's selection don't change it. The cast on getTargetFragment still depends on whoever shows the dialog setting a target fragment that implements OnFiltersSelectedListener. I'll check the callers for that rather than assume it. The window feature request still has to come before inflation, which the existing comment points out.

Other files change the same way: the fragments named above and probably more. Each one needs the same careful mapping, especially where the same short letter means different things on different types. On Fragment, a(intent) means startActivity and t() means getActivity. On Snackbar, c() means show. In the Firebase query chain, a is child on a reference. I'll go through each call site by its receiver type rather than by search-and-replace on the letter.

A test should pin down four things. First, newInstance stores the filter list under TRACK_FILTERS, and onCreate restores it into both appliedFilters and originalFilters. Second, Apply reports the adapter's current selection and dismisses. Third, Cancel reports the original filters even after the selection was changed, and dismisses. Fourth, Clear empties the selection without calling the listener. For loadTracks, feeding a snapshot with a "track" child should produce Track objects whose trackId equals each child's key, in the adapter, with appliedFilters preselected.